ApiService and ApplicationDataService are being turned into Kotlin properties, with no Java-style getter/setter methods for environment URL, region and the games-test flag. The developer environment screen's view model still calls those methods, so it no longer compiles. It needs to use the properties with unchanged behaviour.

BaseEnvironmentVM pushes the chosen environment into the services. When any entry in environmentList is checked, setOtherEnvironmentsToFalse sends the model's URL and region to apiService and sets the dataService base URL and query. Otherwise it clears the API environment URL. onEnvironmentSelected navigates to BASE_URL only when an environment URL is set, and storeIsGamesTestChecked records the games-test flag. The URL, region and games-test flag all go through setEnvironmentUrl, setEnvironmentRegion, getEnvironmentUrl and setGamesTestPageChecked, which probably disappear once the services expose plain properties (environmentUrl, environmentRegion, isGamesTestPageChecked). baseUrl and urlQuery already use property syntax here.

I switch each call to the matching property and change nothing else. The null reset in the unchecked branch and the null check before navigating stay the same. Other callers, such as AguaPurchasesVM's apiUrl, need the same switch. A test should check three things: selecting a checked environment sets apiService.environmentUrl and the dataService base URL, clearing all switches sets it to null, and navigation is published only when a URL is present.